The start-jobs test stops once the update offer dialog appears with its remark. It never checks that the offer is usable. Today the fake server's idgCheckUpdate answer is hand-stubbed inside the test, and nothing taps the update button. So the test would still pass if the button opened nothing, or opened the wrong download address. The test should drive the whole flow: the server advertises a newer version with a download URL, the user taps update, and a viewer is launched with exactly that URL.

Right now the test routes "player/setting/idgCheckUpdate" by hand. It returns a fixed map with "latest" set to false, "forceUpdate" set to false, version "2.0" and the remark "New rooms". It then waits until the latest ShadowDialog is showing and displays "New rooms". That is all it checks. The map has no download URL, so the update button has nothing to act on, and a broken click handler would go unnoticed.

I want the fake server to own this answer, not the test. I'll set the advertised version, remark and download URL as properties on the server (latestVersion, latestRemark and latestUrl), with the URL built from server.baseUrl. Other tests can then reuse the same knobs. That server support lives in another file and still needs checking: the endpoint has to compute whether the client is behind and include the URL.

In the test, I'll register a ResolveInfo for an ACTION_VIEW intent on latestUrl, so Robolectric's package manager has a "browser" to resolve it. Without that, the app might refuse to start the activity or fall back to something else. Then I find btn_update through ViewIds on the latest dialog, click it, and assert that the next started activity's dataString equals latestUrl. That pins down that the exact advertised address is opened.

Afterwards I set latestVersion back to "1.0". Any later check-update call during the rest of this test, or a state that leaks, should then not pop the offer again over the message tab steps.